The withdrawal screen has no test for an amount above the user's withdrawable balance. When the user types more than the maximum shown in the amount field's hint, the screen should refuse with the message "提款金额不在可提范围内" and stay open. Without a test, a regression could let an oversized withdrawal go through or close the screen silently.

ServedMoneyDataTest already drives the money flows, such as the red-packet purchase, against the served backend using helpers like open, waitFor, type, waitToast and requested/sent. TikuanActivity is probably covered only on the happy path. The path where the backend reports the amount as out of range has no test. I want one that opens TikuanActivity and waits until the tikuan_money hint reads "最多可提款1200.00元", so I know the withdrawable data has loaded. It then fills tikuan_name, enters 5000 and taps confirm.

The test should check three things. The toast text must be "提款金额不在可提范围内". The request must reach "/user/ckdrawmoneypoundage.go" carrying tkMoney=5000, which shows the check happens on the poundage call rather than being skipped. The activity must not be finishing. I set the amount with money.setText rather than type because I already hold the EditText. Waiting on the hint first avoids a race where confirm is tapped before the limit is known. I probably need the served fixture for that endpoint to return the out-of-range response, and that still needs a look. The file gains imports for assertFalse and EditText.